Opening the details dialog for an outside-work entry in the "more outside work" list crashes the app when the entry has no name or no instructions. The dialog should still open, with a dash in place of a missing name or description, instead of crashing.

In the adapter's dialog setup, the title and description are filled with `bean.getName().toUpperCase()` and `bean.getIns().toUpperCase()`. When the server leaves either field out, the getter probably returns null, and `toUpperCase()` throws a NullPointerException before the dialog is shown. The other fields, such as `getTitle()`, `getMobile_no()`, and the plain `getName()` for `tvName`, go straight into `setText` with no method call on them. So they are not the source of this crash. I leave them alone.

I'll guard only the two uppercase calls with a null check and show "-" as the fallback. I could push the fallback into the bean's getters, but other code may depend on their current null return, so a fix local to the dialog is less risky. An empty string would also avoid the crash, but it would leave a blank title, and a dash shows the value is missing. A test should open the dialog with a bean whose name and ins are null and check that both text views show "-". It should also check that non-null values still show in uppercase.